The settle-in deposit payment screen (PayDepositActivity) cannot yet load the list of payment methods for the deposit. It also cannot create a payment for a deposit order. The screen depends on the shared payment view model for both. Without them, a merchant finishing the settle-in forms cannot pay the deposit by WeChat, Alipay or offline transfer. That payment is needed to complete the application.

Today PayModel only holds voucher and offline pay info. PayDepositActivity already expects two things from it: a list of pay types to feed the adapter, and a call named orderPaymentSettleIn(context, orderId, payTypeId) on the Alipay path. The activity then hands the resulting payment's QR code to the Alipay launcher. I am adding two LiveData fields, payTypeList and orderPayment. The second is nullable, because a failed or empty payment response has to reach the observer as null, and the activity's handler already checks for null. I am also adding two request methods backed by new CommonApi endpoints under the settleIn payment paths. Their paths follow the existing orderPaymentV1 pattern and still need confirming with the backend.

For the pay-method list I reuse getResponse without a loading dialog, as the other fetches here do. For the payment I use createResponse with loading shown and route the result through PayTypeUtil.handleResponse. That keeps the response unwrapping consistent with the other payment screens and avoids duplicating it here. A test should check that a payment call posts either a bean or null to orderPayment, and that the pay-type list reaches payTypeList unchanged.